The keep-control payload handler assigns the context player to a local only so it can type-check it once. That temporary and its Player import are noise. The handler should read as a single direct check, matching the tidier style used elsewhere in the mod, with no change in behaviour.

Right now the handler enqueues work on the server thread. Inside that work it stores context.player() in a local Player variable, then tests that variable with instanceof ServerPlayer before calling KeepControlSystem.attemptPress. The local exists only to be type-checked. It is the sole reason the Player import is there. I'll pattern-match directly on context.player() and drop both the local and the import. The same cleanup fits the other places that use this temporary-then-check shape: the InjectionSystem entity lookup, and the Minecraft instance in ClientSymptomAudio.

Behaviour must stay identical. The player is still taken from the connection context and never from payload data. It is still read inside enqueueWork, so it is evaluated at the same point on the server thread. A null or non-server player still fails the instanceof check and does nothing. No test logic changes. Existing handler tests, if any, should still show that a press reaches attemptPress only for a ServerPlayer, and compiling confirms the removed import is unused.